Calling getFormattedText on ConsentData overwrites the stored consent message with its linked version. Repeated calls keep wrapping phrases that are already linked. getConsentMessage stops returning the plain text, and a read on PaymentEntity silently changes its data. Formatting should produce the linked text without modifying the object.

Right now getFormattedText loops over links and assigns the result of replaceAll back to the message field. The field ends up holding the anchor-wrapped text. A second call runs the same regex against text that already contains anchors. The phrase is found again, both in the anchor text and probably inside the href when it appears in the URL, so the markup nests. PaymentEntity.getConsentDataAsString calls this on every matching entry, so a simple getter rewrites stored state. Its javadoc even documents that side effect.

The fix is to work on a local copy that starts from message, apply the replacements to it, and return it, leaving the field alone. I'm keeping the regex and replacement semantics as they are. Caching a separate formatted field would bring back the staleness problem, so I'm not doing that. The javadocs on both methods need to drop the rewrite wording. A test should call getFormattedText twice and check that the results are equal and that getConsentMessage still returns the original text.